In the profile save flow of PersonalActivity, the trimmed nickname is held in a local variable with the cryptic name "nn", which makes the validation and request-building code harder to read. It should get a descriptive name with no change in behaviour, as part of a broader naming cleanup.

When the user saves the profile, the method trims the text of the username field into a local called nn. It rejects an empty value by flipping isEdit back and showing home_no_select_nickname_tip, and otherwise, once the city check passes, sends it as the "nickname" pair in the request list. The name nn says nothing about what it holds, and a reader has to trace it back to username to learn it is the nickname. I'll rename it to nickname, which matches the request key it feeds. Nothing else in the method changes: the empty check, the city check and the other pairs stay as they are. I'm not renaming the username field itself, since it probably has uses elsewhere in the class, and that is a larger edit than this cleanup needs.

Other files are getting similar treatment, for example EnterActivity's getSicalRate becomes getScreenRatio. So I should check that no other code in the class refers to nn. The rename is local, so a compile settles it. The behaviour to keep is that an empty nickname still shows the tip and does not submit, and a non-empty one that passes the city check still posts under "nickname".